Clearing the cache from the settings screen also wipes the IM SDK's whole folder under the app's external storage directory, including its chat history database, so users lose their messages. It should remove only cached images (the Glide cache and the IM's image files) and then show 0M.

Right now the settings cache test writes history.db straight into the package's "nim" folder and asserts that it is deleted after clearing. So the test itself treats deleting chat history as correct. The clear-cache code in the settings screen probably removes or measures the whole nim directory, and I need to narrow it to the nim/image subfolder. Going the other way, by skipping known database names inside nim, would break again as soon as the SDK adds files, so scoping to the image directory is the cleaner boundary.

The size shown in tv_cache_size has to cover the same set of files that gets deleted. If it still counted the whole nim folder while the clear only emptied nim/image, the label would never reach "0M". So the size calculation needs the same change as the deletion. In the test I move the IM file to nim/image/picture.jpg. I keep the 3 KB Glide file and the pooled-bitmap check. The test should pin that both files are gone, that the bitmap pool no longer returns the pooled bitmap, and that the label settles on "0M".